Monitoring code across the vessel module is hard to follow. Event service names are typed out as inline string literals, such as "flutter_vessel_analysis" in the trace flush. Parameters carry misleading names like monitorType and logType, and local variables are cryptic. Names and constants should be consistent and shared so that reporting stays correct and readable.

In TraceUtils, the flush builds a JSONObject from traceMap and passes it as the duration argument to VesselMonitor.getInstance().monitorEvent. The service name is the hard-coded literal "flutter_vessel_analysis". That literal is probably used elsewhere too, and inline copies drift. The broader cleanup renames IMonitor's parameters to serviceName, category, metric and extra. It also swaps magic values for named ones, such as the monitor-type switch cases and the environment info keys. So this call should use a shared MonitorConstants.SERVICE_ANALYSIS instead. That means importing the constants class. I keep everything else in the flush as it is: unended start entries are still included, and the map is still cleared afterward.

The constant has to hold exactly the old string, or dashboards keyed on it break. A test should flush traces and check that monitorEvent receives "flutter_vessel_analysis" as the service name, the trace map as the metric, and that the map is empty afterward. I still need to check for other call sites that repeat the literal.